The shared click dispatcher for the payment and re-registration screens no longer matches the classes it calls. Its first three click cases cast to adapter classes that are now view holders. They also rely on helpers whose names are unclear, for broadcasts, navigation, fragment context and posting LiveData values. These cases need to work with the current view holder types and the standard AndroidX APIs. User-visible behaviour must stay exactly the same: the same broadcasts, sheet dismissal and profile-loaded event. Until then the module does not line up with its neighbours, and the payment flows around it cannot be trusted.

Today, `ClickDispatcher.onClick` switches on an id and casts the stored target and payload. In case 1 it treats the target as a `ReregisterStudentAdapter` and gets the re-register bottom sheet from its `callback`. If the sheet's context, read through a method named `o()`, is non-null, it sends a `student_reregister_select_filter` broadcast with the chosen student under the `student` extra. Either way it then goes back through `NavigationHelper`. Case 2 does the same for `GenericStudentSelectBottomSheet`, but the action and extra key come from a `StudentSelectArgs` value. Case 3 takes the list of profiles from the payload and the view model from a `LinkedAccountsAdapter`, copies the list into a `Profile[]`, and posts a `ProfilesLoaded` wrapped in `ConsumableEvent` through a method named `k`.

The trouble is that the classes these cases depend on have moved or been renamed. The clickable rows are now `ReregisterStudentViewHolder`, `StudentViewHolder` and `PaymentHeaderViewHolder`. The one-shot wrapper the payments screen observes is `events.Event`; the neighbouring `ClickHandler` is being moved to the same class and to `setValue`. Single-letter methods like `o()` and `k` are unclear and hard to keep in step. So I want to express each step with the plain framework calls: `getContext()`, `LocalBroadcastManager.sendBroadcast`, `NavHostFragment.findNavController(...).popBackStack()`, and `MutableLiveData.setValue`.

I could keep thin helpers like `BroadcastSender` and `NavigationHelper` and only fix the casts. But the point is to stop depending on wrappers whose behaviour has to be guessed from their names. For case 2 I'll read the action and extra key through the sheet's `getNavArgs()` accessors, `getIntentFilter()` and `getIntentExtra()`, instead of casting a lazy `args` holder. I'll write the AndroidX classes and `events.Event` fully qualified in the body. I'm leaving the `NavigationHelper` import alone because later cases probably still use it, and that needs a check.

The edge cases must not shift. The broadcast is sent only when the context is non-null, yet the back-stack pop happens whatever the context is. So a sheet that is already detached still closes, and nothing is sent. An empty profile list in case 3 must still post an event that holds a zero-length array. The `viewModel` field on `PaymentHeaderViewHolder` seems to be typed more loosely than before, since it now needs an explicit cast to `PaymentsViewModel`. If a different view model ever reached that holder, the cast would fail at click time. That is worth confirming where the holder is bound.

Other places have to stay consistent. The view holders must expose `callback` and `viewModel` under those names. The bottom sheets must offer `getNavArgs()` with the two getters. Observers of `mutableState` must expect `events.Event` and not `ConsumableEvent`. The receivers for `student_reregister_select_filter` must be registered with `LocalBroadcastManager`, or they will never hear the new sends. I still need to check that last point against the sheets' listeners.

Tests should cover five things. First, a click on a re-register student row sends exactly one local broadcast with action `student_reregister_select_filter` and the student under `student`, then pops the back stack. Second, a null context sends nothing but still pops. Third, the generic sheet uses whatever action and extra key its nav args carry. Fourth, the linked-accounts click sets a `ProfilesLoaded` event whose array matches the list in order. Fifth, an empty list produces an event with zero profiles and not a skipped update.